The context-menu "set as ringtone / notification / alarm" flow stores the chosen track in a field and parameters named as if they held a ringtone type, but they actually hold the track's list position. The sound kind comes from the request code instead. The comments even have to warn readers about this "despite the name". It invites someone to pass a RingtoneManager type where a position belongs, or the reverse. The names should say what the value really is, so the permission and resume paths read correctly without caveats. Behaviour must stay exactly the same.

Right now the activity keeps two pieces of pending state while it waits on permissions: pendingRequestCode and pendingRingtoneType. Both start at -1 and are reset to -1 together on every path that resolves or abandons a request. That includes the negative button and the default case in the explanation dialogs, the cancel listeners, the end of the already-granted branch in setRingtoneWithPermission, the tail of onRequestPermissionsResult, and the non-granted branch of onActivityResult. requestWriteSettingsPermission and setRingtoneWithPermission both take a parameter called ringtoneType and copy it into the field.

The value is not a ringtone type, though. The comment in the already-granted switch says it carries the list position that onContextItemSelected passes in as the menu item id. It always lands in the first, position slot of setRingtone. The actual kind is picked by the request code. REQUEST_WRITE_EXTERNAL_STORAGE_1, _2 and _3 map to TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. So the name contradicts the value, and the field's doc comment has to say "despite the name". That is a trap: a future edit could reasonably write setRingtone(x, pendingRingtoneType) and silently swap the arguments, since both are ints.

I'll rename the field to pendingPosition and the two method parameters to position. I'll also trim the comments that exist only to explain the mismatch. I considered the other direction the code hints at: storing the real RingtoneManager type alongside the position, or collapsing the three request codes into one. That would change how onRequestPermissionsResult and onActivityResult dispatch. It would also touch the flow that resumes through WRITE_SETTINGS, and none of that is needed to fix a misleading name. A straight rename keeps every call, every comparison and every reset identical, so the risk is close to zero.

On edge cases, the -1 sentinel keeps its meaning. onActivityResult still only resumes when both pendingRequestCode and pendingPosition differ from -1, and everything else still clears both. A list position of 0 is a legitimate value and the sentinel check is != -1, so the rename does not disturb that. The ordering in onRequestPermissionsResult also stays put: setRingtone reads the field before the unconditional reset at the end. The comment there about clearing on every outcome, including codes handled by the superclass, still holds.

The field is private and the parameters are local, so every use should be inside this class. I need to catch all of them: the declaration, the two setters, four dialog cleanup sites, the three setRingtone calls in the already-granted switch, the granted-branch reset, the three cases in onRequestPermissionsResult and its final reset, and both spots in onActivityResult. The compiler will flag any I miss, since the old name will no longer resolve. It's still probably worth a quick search of the project for the old identifier in comments or strings elsewhere.

For testing, the behaviour should be pinned rather than the names. Choosing a track at a given position and each of the three actions should call setRingtone with that position and the matching type. This should hold whether the storage permission is already held, is granted via onRequestPermissionsResult, or comes back through onActivityResult after WRITE_SETTINGS. Denial, dialog cancel and a non-OK activity result should leave nothing pending. A later onActivityResult should then not replay anything. Position 0 is worth covering explicitly.